The shared HTTP client in Conection cannot safely handle more than one request at a time. When several requests go out concurrently, they conflict over the single underlying connection and fail. The client should support multiple simultaneous requests so that parallel calls work reliably.

Right now the lazily created client is a DefaultHttpClient built only from httpParams. With no connection manager passed in, it probably falls back to a single-connection manager, and that manager cannot lease a second connection while the first is still in use. Because this one client is shared across callers, concurrent posts probably collide and throw instead of queuing. The params already set ConnManagerParams.setMaxTotalConnections to 10 and a 5000 ms manager timeout, which suggests a pool was intended but never wired up.

I'll keep the same params and timeouts and pass a PoolingClientConnectionManager to the DefaultHttpClient constructor. I'm not building a new client per request, because that would give up connection reuse. One thing still needs a look: PoolingClientConnectionManager sets its own per-route and total limits, so the legacy ConnManagerParams values may not apply to it. Whoever calls this must consume or release each response entity, or connections leak out of the pool. A test should fire several concurrent posts through the shared client and check that none fail over connection ownership.